Strings in the UDDI UI code are fetched from the resource bundle by bare numbers, such as getString(205), 212 and 215 for the contact page titles. Nobody can tell which text a call shows, and a renumbered bundle would quietly put wrong labels on screen. Each lookup should say by name which resource it wants, and what users see should stay exactly as it is.

ContactsPanel builds three Navigable pages (details, telephone and email). Each title comes from UDDIArb.getString with a literal index: 205, 212 and 215. Its other code looks up and caches the panel class in a static field and fills the array. The numbers are the whole problem, because a reader has to open the bundle to know what they mean. The same habit runs through the module. CheckRenderer uses 131–134, UDDIRegistry uses 89–94, 0 and icon 9, and there are more. So I am replacing the literals with named constants on UDDIArb, here CONTACT_DETAILS, CONTACT_TELEPHONE and CONTACT_EMAIL. I am not building string keys at each call site, which would lose compile-time checking.

Each constant must keep the value of the number it replaces, so the titles stay the same. The class-caching logic and page order do not change. Some calls still pass raw numbers, such as getMnemonic(160), 107, 81 and 157, and the conditional 110 : 105 in SelectRegistry. Those probably need constants of their own later. Right now they show that the mnemonic and string index spaces are shared. A test should resolve each new constant through UDDIArb and check that it gives the same text as the old index, and check that the three navigable titles come out unchanged.